The view bindings for the recipe favourites screen still follow the old ButterKnife injector style, with a generic injector, a finder object and an inject/reset pair. This no longer matches the ButterKnife API the rest of the app is moving to. Its teardown is also incomplete. Reset only nulls the fields, so the click listeners stay on the All, Breakfast, Lunch, Dinner and Snack views and keep a reference to the activity. I want this screen bound with the current library. Teardown should clear the fields and detach every click listener, so nothing outlives the activity.

Today the class is a generic injector over `T extends RecipeFavoriteActivity`. Its `inject` receives a `ButterKnife.Finder`, a target and an untyped source. It looks up `R.id.all` once and uses that view for both the `btnAll` field and the `clickAll` handler. It casts `segment` to `SegmentedGroup` and takes `emptyLayout` as a plain view. It then attaches debouncing listeners to breakfast, lunch, dinner and snack. `reset` nulls the three fields and nothing else, and its own comment says the listeners stay attached. Each listener is an anonymous class that captures the final `target`. So any view that outlives the screen also keeps the activity alive.

The root need is the library move. The neighbouring bindings for `GoogleDriveActivity`, `RecipeActivity` and `ChallengeMainFragment` are moving to the constructor-plus-unbind shape. The old `Finder`/`Injector` pair probably no longer exists in the version being adopted, so this class has to follow. While I'm doing that, I also want to fix the teardown gap rather than carry it forward.

I'll make the binding a concrete class that implements `Unbinder` and holds the target in a field. It gets two `@UiThread` constructors. One takes just the activity and uses `target.getWindow().getDecorView()` as the source. The other takes an explicit source view, so callers can still bind against any root. Lookups go through `Utils.findRequiredView`. Typed ones use `Utils.castView` or `Utils.findRequiredViewAsType` with an explicit class, which replaces the raw casts. I could have kept the old style of chaining the lookup straight into `setOnClickListener`. But then the binding has no handle on the clicked views, so `unbind` could never detach them. Each clicked view therefore gets its own field: `viewAll`, `viewBreakfast`, `viewLunch`, `viewDinner` and `viewSnack`. For `R.id.all`, the single lookup feeds the field, the stored reference and the listener, so the description string still names both the field and the method.

`unbind` reads the target into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then nulls it. It clears `btnAll`, `segment` and `emptyLayout` as before. It then calls `setOnClickListener(null)` on each stored view and nulls that field as well. It is marked `@CallSuper` so any subclass keeps this cleanup. The missing-view behaviour does not change. `findRequiredView` still throws, and the description text identifies the field or method, which keeps a layout mismatch traceable. The debouncing behaviour is also unchanged, because the same `DebouncingOnClickListener` wraps each handler.

Outside this class, `RecipeFavoriteActivity` itself probably needs a look. It must bind through the new entry point, keep the returned unbinder and call `unbind` when it is destroyed. The old `ButterKnife.reset` style call likely goes away. The fields `btnAll`, `segment` and `emptyLayout` and the five click methods must stay reachable from the same package. The build dependency and any annotation-processor setup also have to match the new API. That work spans the whole set of bindings, not just this one.

A test should pin down a few things. Binding against a layout that contains all seven ids fills the three fields with the right types. Each of the five views invokes its matching method on click, and All both fills `btnAll` and triggers `clickAll`. After `unbind`, all three fields are null and every one of the five views has no click listener. A second `unbind` throws the stated exception. A layout missing, say, `R.id.all` fails with a message that names both `btnAll` and `clickAll`.